Notifications from the Beacon SDK take their accent colour and the tint of the default person icon from a colours property named `position`. That name does not say what the colour is for. Both should use the SDK's primary brand colour under a clear name, so the notification theming is easy to read and stays consistent.

BaseNotificationRenderer builds a notification with a channel id. Inside that builder it calls setColor(beaconColors.position), and it tints the default user icon (hs_beacon_ic_push_nofication_user) with the same property. A comment explains that both colours come from one value. The name "position" is unclear for a brand accent. What these calls really need is the primary colour, so the property on the colours type should probably be renamed to primaryColor, and both call sites and the comment should switch to it.

A rename is cleaner than adding a second property that aliases the first. An alias would leave two names for one value. Because the property lives on the colours type, that class and any other code that reads `position` also need updating, and I still need to look at those places. Behaviour should not change. A test should check that both the builder's colour and the person icon's tint equal beaconColors.primaryColor.